The in-app notification popup no longer fits the image-loading, view-visibility and popup helpers it calls, so it fails to build. It should build again and keep working as before: fallback logo icon, empty title or content hidden, and tapping the popup opening its link.

The popup's setup calls loadOssImage with a named argument placeholder for the fallback logo. It passes a plain boolean to visibleOrGone for tvTitle and tvContent. In the click handler it calls NavigationHelper.jumpByUrl with popup.context. Other helpers in the project are being renamed in the same pass, so these call sites probably no longer match. The image helper's fallback argument is probably named defaultImage, and visibleOrGone probably takes a lambda for its condition. A PopupWindow has no context of its own, so the handler should take the context from popup.contentView. That view is the inflated binding root, so it holds a real context by the time the user taps. I prefer it to keeping some outer reference around.

The lambdas run after the text has been set, so the length checks still hide an empty title or content. I still need to confirm that visibleOrGone evaluates its block right away and does not defer it. I also need to check the helper files to confirm the new signatures. A test should show that an empty title or content leaves its view gone. It should show that a missing icon falls back to base_logo_circle. It should also show that a tap navigates using the content view's context and then dismisses the popup.